Button typography across the search screens, jewelry selectors and mail screen is set with bare integers such as 107, 112, 110 and 103 passed to setButtonTypographyStyle and similar setters. Nobody reading these calls can tell which text style they get, and nothing ties them to the shared style definitions. I want each of these calls to name the typography style it means. That makes the styles readable and consistent, and keeps future style changes in one place.

In this color search fragment, VdbButtonWidget.setButtonTypographyStyle is called with the literal 107 in three places. The first is on the first button of the first TableRow, before the chevrons are positioned from its measured size. The second is in createChevron's builder chain. The third is in the loop that fills each button with a CustomMenu.MenuItem's short name. The same 107 shows up in the clarity fragment, the fancy color adapters, the lab fragments and the jewelry adapters. Other values appear alongside it: 112 for key text, 110 for the send button, 103 for the metal button. These are magic numbers, and they mean something only to whoever wrote the typography table.

I'll use the named constants in com.sylelia.android.data.Constants: BODY_M for 107, BODY_R for 112, H3_M for 110 and INPUT_TEXT_16R for 103. I'll import Constants here next to CustomMenu and DataUtils. I'm not adding a local constant per file or an enum, because one shared Constants class is what the other call sites import too, and a local copy would drift. I need to check that each constant really holds the literal it replaces. Nothing should look different; this change only makes the code readable. A test, or at least a visual check, should confirm that the chevrons, the first button and the color buttons still get the same typography style value as before. It should also confirm that the first button's width, height and left position still feed initChevronUp.